The profile test for picking and cropping a photo does not actually exercise uCrop. Its screen cannot load the bitmap under the current test setup, so the test writes a fake 48×48 JPEG to the output URI itself and finishes the crop activity by hand with a made-up result. That means the real crop-and-save path, which users go through when they set an avatar, is never checked. The test should let uCrop decode the picked photo and produce the cropped square through its own crop action. The upload-and-avatar assertions should then run against that real output.

Right now aPickedAndCroppedPhotoIsUploadedAndBecomesTheAvatar picks the second grid item and waits for UserInfoEditActivity. It then takes the front UCropActivity and reads EXTRA_OUTPUT_URI from its intent. After that it bypasses uCrop entirely. It compresses a blank ARGB_8888 bitmap into a FileOutputStream at that path, calls setResult with RESULT_OK and an Intent carrying the URI, and calls finish. The comment blames bitmap loading that can't run on this JVM. In effect the test fakes the library's output and skips its decoding.

Robolectric's native graphics mode does real bitmap decoding. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and let uCrop behave as it does on a device. That is better than keeping the hand-written file, or adding JVM flags to make the old mode cope. It also covers whether our picker hands uCrop a URI it can actually decode. The screen loads asynchronously, so I wait with eventually("loaded", ...) until the menu_crop view exists and isShown(). The menu item may not be inflated right away, which is why I check findViewById for null before calling isShown. Then I performClick it, and uCrop crops, saves and returns its own result. The later front(UserInfoEditActivity.class) and the "uploaded and saved" check stay as they are. They now confirm the real cropped file gets uploaded.

The extra front(UserInfoEditActivity.class) call before reaching the crop screen is no longer useful, so I drop it. With the manual result gone, the Intent and FileOutputStream imports become unused and go too. I should still confirm that the mode annotation applies to just this test and doesn't disturb the other tests in ProfileTest. I also need to check that the blue gallery photo decodes cleanly under native graphics.